The background data sync service is written against types and methods with short, unclear names: the base service class, the HTTP response and body types, the Rx observable, disposable and scheduler calls, the Gson parse call and the event bus post. They do not read as the JobIntentService, Retrofit, OkHttp, RxJava, Gson and bus APIs the app depends on, so the class is hard to follow and probably does not build against those libraries. I want the service written against those libraries' real public APIs, with its sync behaviour unchanged, so it compiles and can be maintained.

The service extends a base class named g_2 and implements WebServiceCallBack. Its onResponse takes an r_2 response and reads it through a(), e() and, for the disclaimer downloads, a cast to g0_2 followed by d0(). The Rx chains go through d4.h_2 with d() and q(), then y(u4.a_2.c()), s(f4.a_2.a()) and z(new io.reactivex.observers.a_2<...>), and the results are collected in a g4.a_2 with a(). The config payload is parsed with Utils.getGson().h(...), and completion events are sent with getBus().i(...). The way each call is used makes its role plain, but the names themselves are unclear, and they probably do not resolve against the declared dependencies.

Each call maps cleanly onto a library API. The base class is androidx JobIntentService, and r_2 is retrofit2.Response, so a() is body() and e() is isSuccessful(). g0_2 is okhttp3.ResponseBody, with d0() as string(). On the Rx side, d and q are Observable.defer and Observable.just, y and s are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), z is subscribeWith with a DisposableObserver, and the g4 holder is a CompositeDisposable whose a() is add(). Gson's h is fromJson, and the bus's i is post. The bus is probably Otto, since another file imports its Subscribe annotation.

I could add thin wrapper classes that carry the unclear names and forward to the real libraries. That would keep every call site as it is, but it leaves the code just as hard to read and adds a layer that serves no purpose. Using the library types directly is more honest, and it matches what the other files need. I use fully qualified names for Disposable and CompositeDisposable, as the sibling classes do, and also for Observable, and import the rest.

Behaviour has to stay the same, so I keep every condition as it is. Each response branch still checks for a null response and a null body before reading the body. The two disclaimer branches still write only when isSuccessful() is also true, and they keep their inner try/catch. ResponseBody.string() reads the stream once and can throw, and that try/catch already covers it. It is called only once per branch, so consuming the stream is not a problem. The payload that is first cast to ResponseModel and then to the concrete model stays as it is. Promotions still post only when the list is non-empty. isUpdateProcessCompleted still posts "updateComplete" only when update_api_call is empty. The scheduler choices stay as they are: io for subscription and the main thread for observation.

Other code has to change along with this. WebServiceCallBack must declare onResponse with retrofit2.Response, or the override will not compile. VehicleManager, DashboardActivity and ConnectionDetectionActivity get the same renaming to Call, Callback, enqueue, create, Observable and DisposableObserver. I still need to look at where Utils.getGson and ConnectNextApplication.getBus are declared, to confirm their return types expose fromJson and post. I also need to check that the observable-returning methods on VehicleManager now return io.reactivex.Observable, so that subscribeOn and subscribeWith resolve.

A test should first pin down that the module builds. Beyond that, it should feed onResponse fake Response objects for each request type. It should check that a disclaimer file is written only for a successful response with a body. It should check that a non-zero status skips the database inserts, that an empty promotions list posts no event, and that "updateComplete" is posted once update_api_call drains to zero. A test on the PARAM_REQUEST path should confirm that the vehicle lookup disposable is added to the composite.